The Dagger factory for the URL config manager, along with its sibling factories in the core data-store and repository modules, calls a null-check helper named only `Preconditions.f`. That name says nothing, and it does not match the public Dagger runtime API. The factories should use the descriptive, standard null-check for `@Provides` results, so they read clearly and line up with the current Dagger runtime.

Right now `provideUrlConfigManager` forwards all ten arguments to `CoreDataStoreModule.INSTANCE.provideUrlConfigManager` and wraps the result in `Preconditions.f`. The name is unclear, and the same call appears in the file-store, food-campaign, background-repository and finance-loyalty factories. The fix is to switch to `Preconditions.checkNotNullFromProvides`, which is what the Dagger runtime exposes for checking `@Provides` return values. I am not adding a local wrapper or dropping the check. Keeping the null check keeps the current contract: a module method that returns null still fails fast instead of leaking null into the graph. The argument list and argument order stay as they are, because direct callers depend on them.

Other factories need the same update. The add-header-interceptor factory still uses the old `proxyProvide…` name and a lowercase `instance` field. It should use `provideAddHeaderInterceptor` and `INSTANCE`, so its `get()` and any direct callers probably need adjusting too. Anything else still calling `Preconditions.f` needs a search. A test should check two things: the factory returns the module's object unchanged, and a null from the module throws instead of passing through.